The exam upload screen registers callbacks on its observable counters, namely the done count, the will-do count and the remaining exam time, every time its view is built. Those callbacks are never unregistered. When the fragment's view is destroyed and later recreated, the old callbacks stay attached. They keep the stale view alive and keep trying to update it. Each rebuild also adds another duplicate listener. The screen should stop listening to these values once its view goes away, so that it doesn't leak memory or touch dead views. Behaviour while the view is visible must stay exactly the same.

Right now the view setup method attaches three anonymous Observable.OnPropertyChangedCallback instances. One goes on mDoneCount, one on mWillDoneCount and one on mCurrentTime, and they call setDoneCount, setWillDoneCount and setCurrentTime respectively. These observables probably outlive the view, since they are fields and likely injected or shared. Because the callbacks are anonymous and never kept, nothing can remove them. Each callback holds an implicit reference to the fragment, and through it to mDataBinding. So a destroyed view hierarchy stays reachable. A later change to the observable, such as the countdown ticking mCurrentTime, would drive setters against a binding that no longer belongs to a live view. After the view is recreated, the callbacks pile up.

The fix I want is to keep each callback in its own field, register it the same way as now, and unregister all three in onDestroyView before calling super. onDestroyView mirrors view creation, so it is the right lifecycle point, not onDestroy. With a fragment on the back stack, the fragment survives while the view is torn down and rebuilt, and that is the case that leaks. I could build the callbacks once in the constructor or onCreate, but they are registered per view creation, so pairing the remove with the view lifecycle keeps add and remove symmetric. A single shared callback that switches on the observable would also work, but three named fields are clearer and match the existing structure. The immediate setDoneCount, setWillDoneCount and setCurrentTime calls after registration stay as they are.

As an edge case, if onDestroyView ever ran without the setup having run, the fields would be null. Removing a null callback from an observable is probably harmless, but I'll double-check that. A test should destroy and recreate the view, then change each observable. It should assert that only the current binding updates, exactly once, and that the old fragment view is no longer referenced.